The Accu-Chek account migration tracking calls still pass their arguments to the shared `track` helper as `name` and `buckets`. The helper's parameters are being renamed to `event` and `bucket`, so this tracker has to follow or it will no longer build. Analytics output must not change: every event keeps the same event string, stays in the optimization bucket, and sends the same properties (cancel action, mandatory flag, action) as today. Dashboards and funnels for the migration flow rely on these exact values, so the update should be a pure rename.

Each function in AccuChekAccountMigrationTrack calls `track` with named arguments `name` and `buckets`. Most also pass a trailing lambda that `put`s properties such as PROPERTY_CANCEL_ACTION, PROPERTY_IS_MANDATORY and PROPERTY_ACTION. The sign-in screen, sign-in click, cancellation, the three info-screen actions and the upgrade-confirmation continue all follow this pattern. The `track` helper these calls resolve to, probably the one inherited from BaseTrack, is moving to the parameter names `event` and `bucket`. Named arguments in Kotlin bind by parameter name, so every call site here has to follow the rename.

I am keeping the calls named rather than switching to positional arguments. Positional calls would survive future renames, but they hide which string is the event and which array is the bucket. That matters in a file where three different functions send the same "Account migration info screen" event and differ only in their properties. I also don't want to keep an overload that still accepts the old names. It would leave two spellings of the same call around and invite drift. Note that `bucket` still takes an array, `arrayOf(TrackingBucket.OPTIMIZATION)`, even though its name is singular. I am leaving the value exactly as it is.

The point to be careful about is that nothing observable moves. The event strings must stay character-for-character the same, and each call still uses only the optimization bucket. The property blocks stay untouched. That includes the hard-coded `true` for delete-account, the not-mandatory close case that reports CancelAction.CLOSE's value under the action key, and the literal "get-started" and "continue" actions. Other tracker objects that call the same helper probably need the same mechanical rename, and any test fakes or verifications that match on the old parameter names need a look too. Alongside this, the confirmation screen's destination moves its type argument from `Screen.Args` to `Args`. That looks like part of the same broader cleanup, but it doesn't affect the tracking behaviour here.

A test should capture what each public function in this object sends. For every function it should check the event name, that the bucket list contains exactly OPTIMIZATION, and the full property map. That covers the `isMandatory` passthrough for get-started, the fixed values for delete-account and close, and the serialized name from `cancelAction` in the cancellation event. This pins the rename as behaviour-preserving.